The conversation-list initialization code refers to its RxJava and Kotlin runtime types only through short, opaque names such as n_2, i_2 and j_2.a_5. Reading or maintaining it means guessing what each one is. The code should refer to these types by their real, readable library names.

The class InitializeConversationListMessages$execute$2 implements n_2 and provides an apply method. That method takes an Optional of a conversation list. A null argument triggers i_2.a("it") followed by throw null. Otherwise it returns getOrNull(), falling back to j_2.a_5 when that yields null, and the doc comment also names j_2.a_5. From how they are used, n_2 is probably RxJava's Function, i_2.a is Kotlin's parameter null check, and j_2.a_5 is the empty-list singleton. I'll switch to io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull(optional, "it") and EmptyList.INSTANCE. Behaviour must not change: the null guard still throws, and the fallback is still an empty list rather than null.

The sibling classes in this flow need the same treatment. That covers the outer use case's filter and map calls, the execute$3 flatMap, and the $3$2$1$1 and $3$2$1$2 steps, which use Single. The class comment still cites j_2.a_5 and should be updated to match. A test should check two cases: an Optional whose getOrNull() returns null maps to an empty list, and a present list is returned as is.